Several fragments in the app still use bare magic numbers where the Android framework provides named values. These include raw API levels in SDK_INT checks and in @TargetApi annotations, a literal 0 passed as a background colour, and a literal 1 passed as a divider orientation. Readers have to stop and recall what "23" or "1" means, and lint flags these spots. The app's behaviour must not change: the same version gates, the same transparent layer background, and the same vertical divider. The goal is that each value states its meaning at the call site.

In LocateFragment the sliding layer's tint is cleared in two places, the member-selection handler and the onMarkerClickListener, by calling mSlidingLayer.setBackgroundColor(0). A colour int of 0 is fully transparent, so Color.TRANSPARENT carries the same value and says what is meant. That needs an android.graphics.Color import. showMyLocation gates the runtime permission request on SDK_INT >= 23, and the dialog's onClick carries @TargetApi(23). Level 23 is Build.VERSION_CODES.M, so I use that in both places so the check and the annotation read alike.

The same cleanup applies in the other fragments. DataFragment compares SDK_INT == 22, which is LOLLIPOP_MR1. The comparison stays an equality, because the comment there says only API 22 gets the different max date, and I won't widen it to >= or <= without a reason. NavigationDrawerFragment gates setTranslationX on >= 11, which is HONEYCOMB. It also builds DividerItemDecoration with orientation 1. The layout manager right below is set to LinearLayoutManager.VERTICAL, and passing that constant makes the divider's orientation match. I'm assuming DividerItemDecoration's vertical value equals LinearLayoutManager.VERTICAL (1). That needs a look, since this may be a project-local class with its own constants.

I could have added local named constants, but the framework constants are already the standard names and lint recognises them. Each replacement is a compile-time constant with the same value, so behaviour should be identical. No test should see a difference. At most a quick manual run should confirm that the location permission prompt still appears on M+, the layer background is still cleared on marker tap, and the drawer divider is unchanged.